Sharing a release from a station's music tab does not work reliably. Tapping share is meant to wait for the cover image and then open the system share sheet with the cover attached. Sometimes nothing appears at all. When the sheet does open, the image is handed over as a raw file path, which receiving apps on current Android versions refuse or cannot read. Share should always reach the chooser once the cover has loaded, even if memory is reclaimed while it loads. The image it attaches should be one that other apps are allowed to open.

Right now the share click calls Picasso to load the cover URL into an anonymous Target. In onBitmapLoaded it builds a send intent with NEW_TASK and starts it. getLocalBitmapUri writes the bitmap as a PNG to the app's external pictures directory, using a millisecond-stamped name, and returns Uri.fromFile(file). If an IOException occurs it returns null.

There are two separate failures. First, Picasso keeps its targets only through weak references. The anonymous Target has no strong reference anywhere, so a garbage collection during the load can remove it, and then onBitmapLoaded never runs and no share happens. Second, handing a file:// Uri to another app is rejected on newer Android, and the receiver has no read access anyway.

To fix the first, I keep the target in an adapter field, shareTarget, and assign it inline in the into() call. That holds a strong reference for as long as the adapter is alive. Another share tap simply replaces the field, which is fine because only the latest share counts. Putting the target on a view tag would also work, but a field is simpler. For the second, getLocalBitmapUri should return FileProvider.getUriForFile(context, packageName + ".fileprovider", file), and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the chooser and the target app can read it. I use addFlags so the NEW_TASK flag set just before it is kept. The doc comment needs updating to say it returns a content Uri.

Other things must change too. A provider with that authority has to be declared in the manifest, with a paths resource that covers the external pictures directory. Otherwise getUriForFile throws IllegalArgumentException, and that exception is not caught, since the catch block only handles IOException. That needs a check. The null-on-IOException path stays as it is. A test should bind a music row, click share, force a GC, and wait for an ACTION_SEND intent. It should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set.